In QqLoginPlugin, the code that fetches a user's QQ profile keeps the access token, the openid and the built URL in variables named str, str2 and format. Those names say nothing about what they hold. Anyone reading the code has to match them against the format placeholders to check the order. I want the names to describe their contents, with behaviour unchanged.

Inside the runnable, the code reads call.argument("accessToken") into str and call.argument("openid") into str2. It then puts them into the get_user_info URL with String.format in the order access token, appId, openid, and passes the result, named format, to tencent.request with "GET". The comment above that call describes the placeholder order, but the names str and str2 give no help in checking it. The name format also hides the variable behind the method that builds it.

I'll rename them to accessToken, openid and userInfoUrl and change nothing else. The argument keys, the order of the format arguments, the request call, the log line, result.success and the catch stay as they are. The same kind of naming cleanup is happening in other classes such as AuthDialog and AutoStartChecker, so this fits that work. The change is local and behaviour-neutral. A test, if one is added, should pin that the request URL still takes the access token, appId and openid in that order.